The game object keeps its live bubble board, of type GameBoard, in a field called `stage`. Every caller writes `game.stage.grid`, `game.stage.popping`, `game.stage.dropOffset` and so on, which reads as though it meant a level or a scene rather than the board of bubbles. Comments repeat the mismatch ("the stage is still flagged as popping"). I want the field to carry a name that matches the GameBoard type it holds, with every use and comment following. Game behaviour and test outcomes must stay exactly as they are.

Today the game exposes its GameBoard through a field named `stage`, and a lot of code reaches straight into it. GameScreen reads `poppingBubbles`, `floatingTexts`, `combos`, `dropOffset`, `ceilingActive` and `popping` from it. Bubble sets `popping`, pulls the grid through `getGrid()`, fills `poppingGrid` and reads `lowestRow`. The test helper Player walks `grid` and reads `movingBubble`, `launchColor` and `dropOffset`, and it swaps in its own `random`. JobsTest checks `grid[0][0]`, `state` and `launchColor` the same way.

The name is the only problem. The type is GameBoard and the constants are GameBoard.STATE_READY, STATE_LOST, STATE_MENU and STATE_OVER. Yet each access spells `stage`, so a line like `p.game.stage.state` makes the reader translate every time. "Stage" also suggests a level, which muddies code that already deals with `pickLevel`, `score` and `wins`.

I could add an accessor with a better name and leave the field alone. That would leave two spellings for one thing, and nearly every caller touches the field directly anyway. I could instead rename the type to match the field, but GameBoard is the clearer of the two names and is used for its static `rows`, `columns` and state constants in many places. Renaming the field is the smallest change that removes the mismatch, so I rename the field and update every reference.

The ripple is mechanical but wide. I update GameScreen's drawing and touch code, Bubble's pop and drop logic, and the Player helper. In JobsTest that covers the assertions on `grid`, `state` and the locals `GameBoard b = ...`. It also covers the anonymous Random subclass, which reads `launchColor` inside `nextInt`. That reference is looked up on each call, so it keeps seeing the current board after the rename. Comments that say "stage" when they mean the board, like the one in Bubble about fewer than three matches, should change too, so the prose matches the code. Other classes probably use the field as well, so I still need a project-wide search for `.stage` before I'm done. I should also check whether anything persists or looks up the game's fields by name; saved files such as `data.txt` and `score.txt` are probably written explicitly rather than by field name, but that needs a look.

Since this is a pure rename, the compiler is the main guard: any missed reference fails to build. The existing JobsTest scenarios should pass with only the field name changed. They cover picking a level, the 40-row board after a win, shots bouncing and popping, a forced loss through the rigged Random, the pause menu and the item bubbles. They pin the board's state transitions, bubble counts and saved values, so keeping every expected value untouched shows that behaviour did not move.